The one-button tip dialog for simultaneous playback still uses the old package layout and old method names. It imports SkinAttributes, BaseDialog2 and the helper utilities from packages that are being folded into new ones. It also overrides applyTheme and calls CornerUtils.setCorners, which are being renamed in the shared base and helper classes. The dialog needs to build again against the reorganised skin, base-dialog and util packages, with the same appearance: corners rounded to 12 dp and an OK button with fully rounded ends.

Today SimultaneousTipDialog extends BaseDialog2, which it imports from app.dialog.base. It imports SkinAttributes from app.skin, CornerUtils from app.view, and DensityUtils, DrawableUtils and ViewUtil from app.util. In onCreateView it rounds the inflated view with CornerUtils.setCorners at 12 dp. It overrides applyTheme to style the "dialogButtonOK" tag as a rounded gradient button and passes every other tag to super.applyTheme. The project is consolidating these helpers. Skin classes move under skin, the dialog base class under app.base, and the utilities plus CornerUtils under util. The sibling dialogs and activities are getting the same treatment: ShakeLevelDialog and LyricSaveDialog switch to util and skin imports and rename their skin hook to applySkin.

Because the hook is an override, I have to rename both the method and the super call to applySkin. If I rename only the method, super.applyTheme stops resolving. If I keep the old name, the @Override annotation no longer matches any base method and the dialog stops compiling. The corner helper needs the same care: setCorners becomes setCornerRadius, and it keeps the view and the dp-converted 12 dp radius as before. I leave the 1000 dp "fully rounded" radius and the rest of the button logic as they are.

The rename has to land together with the base-class and util moves, or nothing compiles. I still need to check the new BaseDialog2 for an applySkin with the same parameter list. A good check is that the dialog compiles, shows rounded corners, and that a "dialogButtonOK" view actually goes through the override and gets its gradient background.